The shared base fragment for the normal (standard) lottery plates no longer builds. It still refers to old names for its click listeners, the bet-list cache, the bet-section constructor, the menu profile, the content renderer and the callback methods it implements. Those collaborators now use different names. Please bring the fragment in line with them so the 5D, double-colour and other standard plates compile again. Behaviour must not change: the same sections render, the same taps do the same things, and the bet list still refreshes once per build.

The base fragment wires nearly everything for the standard plates. It implements grid and tab callbacks such as onLimitSelected, onTailGrid, onColorGrid, currentSecondName and onActionTabSelected. It registers its list adapter in BetListCache.adapter and pushes zodiac sections through BetListCache.addSection, using a NormalStandardBetSection built with itemMargin, maxColumns and groupKey. It reads menuProfile.defaultTopTabs and defaultPlayName. It calls playContentRenderer.render and OddsRateHelper.resetTextStates, and walks adapter.i() when clearing flags. None of these names resolve against the collaborators any more, so the fragment is the part that has to move.

Most of the work is one-to-one renaming. The callback overrides become onModeChanged, onNumbersGrid, onIndexGrid, getShareText and onItemClicked, and their bodies stay as they are. The cache property becomes currentAdapter. Sections go in through addItem, with itemWidthColumns, widthDivisor and exclusiveTitle in place of the old argument names, and the same values (4, 3 and the title). The renderer entry point becomes onSelect, and the rate reset becomes setRateText. The menu profile lookups become actionMenuGroups and actionMenuFirstNames. The section walk uses adapter.sections, which matches how the bet manager now reads the adapter. ScreenMetrics is imported from its nested spot under AppPrefsHolder.

The listener names need care, because a plain rename would go wrong. The side strip vLeft currently gets ShareClickListener and the help icon gets HelpClickListener. After the change the strip needs HideTipClickListener, built from the view and views. The help icon needs the listener now called ShareClickListener, which takes the help provider, views and the fragment. So ShareClickListener moves from one view to the other. I should check each constructor signature before I swap them, or the help tap could hide the tip and the strip tap could open help. ActionCallback and BetTitleListener map to TextSubmitClickListener and ConfirmTextClickListener, each with the same three arguments.

Three signatures actually change. refreshBetList loses its override modifier, probably because the interface no longer declares it. I still need to check whether any caller reaches it through that interface rather than through the fragment. Both zodiac render helpers accept a nullable title, since the section's title and exclusiveTitle are probably nullable now. A null title then reaches both of them unchanged, and I need to confirm the adapter renders a section without a header instead of crashing.

The order of operations in applyPlayType has to survive the rename. currentAdapter is assigned before the renderer runs, so sections land in this fragment's list and not in a stale adapter from another plate. batchDepth is raised before rendering and lowered in the finally block, and only when it drops to 0 or below does currentAdapter get notifyDataSetChanged. The mode handler must still call updateTabButtons before fetchPlate, so getBetLimit reads the new choice, with the same flags (true, false, false, false). Outside this file, the plate subclasses already build NormalPlateConfig and NormalPlateViews positionally, and the statistics fragment's listeners are renamed too. The other listener classes and the helpers that are not shown still need a look.

For tests, the main check is that everything compiles. Beyond that, I want to pin down a few behaviours. Switching play type should produce exactly one full refresh, even when the renderer throws. Picking a limit should reload with the new limit. The zodiac sections should still come out with three columns and codes equal to start plus their index. Tapping vLeft should hide the tip, and tapping the help icon should show help. Clearing the plate should not redraw when nothing was flagged.